On the notification screen, if the server refuses the request for the next page (for example because the rider's session has expired meanwhile), the load-more bar at the bottom keeps spinning forever. The list should keep the items it already shows and the bar should go away, so the screen does not look stuck in loading.

In `NotificationFragment`, `onSuccess` only acts when the parsed result is non-null and its status is "true". A refusal leaves the list and the load-more state untouched, so `progressLoadMore` stays visible. `onFailure` is a different path: it retries with the same token. So a refusal arrives as a success with a non-"true" status, not as a failure. In that case I want the fragment to stop the swipe spinner, hide `progressLoadMore`, and set `ListLoading` from `notificationList.size()` against `itemTotal`, so a later scroll can try again while items remain. `SpendListFragment` and `WalletFragment` follow the same pattern and get the same treatment.

The test needs to reach the refusal path and not the failure path. I seed eleven notifications for a new rider so there is a second page, and open the list. Then I log the session out through `Backend.callAs`, using the token from `buildAccessToken` with its seven-character prefix stripped. Scrolling far down asks for the next page. The test then checks that the adapter still holds ten items and that `progressLoadMore` is not shown.